The play-video screen can show a survey after a video finishes when the campaign's follow-up type is SURVEY, but no test covers this path, so a regression would go unnoticed. I want a test that plays a survey campaign to completion. It should confirm that the survey page loads with the publisher's access key, the campaign id and the offer id in its query. It should also confirm that when the page asks to close, the usual displayed, gratified, completed and closed callbacks fire in order and the activity finishes.

The existing tests build campaigns through the `campaign(gratificationMessage)` helper. It copies `server.campaign`, points `campaignFormUrl` at the test server's video and sets the gratification message and an empty `moatPartnerId`. It never sets a `surveyUrl`, so the survey branch can't be driven with a URL I can recognise. I'll add `surveyUrl` pointing at a `/survey` path on the test server to that helper rather than building a separate campaign. Other tests don't set a survey follow-up, so the extra field should probably be ignored there, though I still need to check that the non-survey path doesn't read it.

In the new test I set `followUpType` to SURVEY on `server.campaign`, along with an empty `bannerSrc`, which probably keeps any banner handling out of the way. I store an access key through `PokktStorage.getStore(context).setAccessKey`, then start the activity with `play(campaign(""))`. I finish the video by calling the shadow VideoView's completion listener with `player()`. From there, `ShadowWebView` on `activity.webview` gives me the last loaded URL. I check it with a prefix match on the survey path followed by `key`, `campaign_id` and `offer_id`. A prefix match fits because the activity may append more parameters after these, and I don't want the test to depend on them. I include the URL itself as the assertion message so a failure shows what was actually loaded.

The test should pin down the page-driven close. I fetch the JavaScript interface registered as "Android", cast it to `PlayVideoCampaignActivity.CloseVideoInterface` and call `closeVideoActivity()`, the way the survey page would. Then I assert that `calls` reads exactly "[displayed, gratified 10.0, completed, closed false]" and that `activity.isFinishing()` is true. That covers both the callback order and the fact that closing from the survey really ends the screen.